The special-clean screen no longer builds. Its scan view contract now exposes the title and the scan groups as read-only properties, and the count text passed to updateScanSize may be null. The base fragment-hosting activity and the fragments it opens have also changed. The guard in initViews reads an initialized flag that is never declared. I want this screen to compile again and behave exactly as before: same fragments shown, same bundle keys, and the same rule that "pic" and "vedio" detail pages open over the results while other categories replace them.

SpecialCleanActy implements ScanView through getScanTitle() and getGroups(), and its updateScanSize takes a non-null showStr. The interface now declares scanTitle and groups as vals, and countText is nullable, so all three overrides fail to match. The class already keeps its groups in an ArrayList field. The simplest fix is to mark that field as the override rather than keep a separate getter. An ArrayList still satisfies List. scanTitle becomes a getter that returns category. initViews checks an initialized flag that has no declaration here, so I declare it as a false-initialized var next to category.

Fragments are pushed with pushFragment, but the base activity's add operation is addFragment, which GalleryActivity also calls alongside replaceFragment. I switch the three push sites to addFragment. SpecialCleaningFragment and SpecialDetailFragment are probably written with Java-style setters now, so property assignment on keyword and group becomes setKeyword and setGroup. AppCleanActivity already uses setGroup on its cleaning fragment. I keep the existing structure instead of reshaping navigation, because the add-versus-replace split by category is deliberate behaviour.

Because showStr may now be null and goes straight into setKeyword, I still need to check that SpecialCleaningFragment copes with a null keyword when it renders. The bundle contents stay the same: "selectedSize" and "fromDetail" for the cleaning fragment, and "default_key" and "fromDetail" for the result fragment. isDoScan still travels under "fromDetail". A test should check four things. scanTitle equals category. groups is the same list the activity fills. "pic" and "vedio" leave the results underneath on the back stack while another category replaces them. updateScanSize with a null count text opens the cleaning fragment without crashing.